The activities' toolbar setup code names plain local variables with the "m" prefix, for example mBack and mTitle. By convention that prefix marks member fields, so readers can mistake these locals for state. Rename them descriptively and consistently across the screens, with no change in behaviour.

In MyDirectorActivity, the toolbar setup looks up the back ImageView and the title TextView and holds each in a local called mBack and mTitle. The "m" prefix is this codebase's marker for member fields such as mRecyclerView and mEmptyView, so these names suggest the views are kept as state when they only live for the setup. The same block appears in nearly every activity, which is why the fix has to go across them all and not just here. I'll use backView and titleView everywhere, and apply the same idea to the odd cases: billsView for the right-hand toolbar text in PayActivity, and className for the intent extra in ClassDetailActivity.

This is a rename only. The calls, resources and listener wiring stay exactly as they are. I'll keep each file's spacing as it is so the change stays small and easy to review. Beyond compiling cleanly there is nothing for a test to pin down, since the behaviour does not change. Before finishing I'll search for any leftover mBack or mTitle locals that shadow or collide with real fields.